Some confirm dialogs show their text in the wrong places. The "comment only after buying a ticket" tip, for example, puts button text where the message belongs and the message on a button. Every dialog should show its message as the message and its labels on the right buttons.

`showSwitchDialog` takes `leftText` before `message`. Many callers, such as the comment tip, pass the message first and then the left label, so the two strings trade places on screen. A few callers do follow the current order: the `SeatActivity` dialogs and the lock-seat timeout in `GoodsPresenter`. The spannable callers (`CommonDialogs.showSpannableConfirm` and the address copy) pass the left label in the `leftText` slot, leave the `message` slot null, and rely on the spannable for the body. I will swap the parameters to message-then-left, since most callers already use that order. Then I reorder the seat and goods callers.

The spannable callers would break under the new order, so the method treats a null `leftText` as meaning the message slot holds the left label. It moves that value across and clears `message`. I need to check that no caller passes a real plain message with a null left button, because that message would turn into a button label.

The test should open the comment tip and check that the message is `comment_tip_after_buy_ticket`, the negative button reads cancel and the positive button reads buy_ticket.